Broker queue data in the gateway SDK is carried by a gateway-local broker type, while the shared open SDK also offers a broker value object, `com.draledor.quant.open.sdk.vo.HqBroker`. Callers who read broker snapshots or broker push notifications have to deal with two parallel types. The gateway's broker ask/bid lists and broker notifications should expose the shared type instead, so one model is used everywhere.

Right now `BrokerVo` holds `brokerAskList` and `brokerBidList` as lists of the gateway's own `Broker` class in the `vo.hq` package. `HqBrokerNotifyMessageVo.brokerList` uses the same class. The MapStruct `HqMapper.toBroker`, and the hand-written `HqMapperImpl.toBroker` that copies level, item and type from `BrokerProto.Broker`, both produce it. The shared `HqBroker` probably has the same fields, so I want to change the field and accessor types rather than keep both classes and convert between them. An adapter layer would only add copying and keep the duplication. I also need `HqBroker` to be usable as an element of these `Serializable` VOs, so I should check it.

The change reaches every consumer. Both VOs, the mapper interface and its impl, and `PushNotifyMessageHandler` all switch to `HqBroker`, and the handler still logs only level-1 entries. Other uses of the old `Broker`, such as snapshot-to-`BrokerVo` mapping, still need a look. Any external code that uses the old getter types will break at compile time. A test should check that `toBroker` keeps level, item and type, and that a null proto still maps to null.